Smart connect currently always makes a fixed three attempts, no matter what the served remote config says. The number of smart-connect retries should come from the fetched config, so it can be tuned server-side without shipping a new build.

In WifiSmartConnectActivity, prepareConnect hardcodes attempts to 3 and carries a TMP marker. The SmartConnectConfig import there is commented out with the same marker. The activity's own comment says attempts should follow whatever the served config allows. The Application's onCreate fetches only AdConfigStore.INSTANCE through ConfigClient, so nothing ever fills in the smart-connect setting. I restore the import and read SmartConnectConfig.smartConnectTimes in prepareConnect. For that value to be populated, I also need App.onCreate to call ConfigClient.fetch with a SmartConnectConfig. It sits next to the existing ad-config fetch, because startup is where remote config is already pulled.

Since smartConnectTimes is read statically, I should probably confirm it has a sensible default before the fetch completes or if it fails. It likely also needs a floor so that zero or a negative value does not leave the user with no attempt at all. A test should pin down that prepareConnect uses the configured value and that the default applies when no config has arrived yet.